When a rewarded ad fails to load, the user is told it failed and the failure counts toward the limit even though the loader is still retrying in the background. A five-second timeout from an earlier show request can also fire during a later one and cut it short. Failures should be reported and counted only once no more retries are coming, and each show request should be judged only by its own timeout.

Right now, in onAdFailed, a retryCount below 2 makes the loader bump it and call loadAd() again. It then calls listener.onFailed() right away, increments failCount and runs checkFailLimit() whenever pendingShow is set and a listener exists. So one logical attempt can report failure to the caller up to three times and burn three slots of the fail limit. The user may also see a failure while a reload is still going on. pendingShow is never cleared on failure either, so a later ad arriving could still be treated as a pending show. I'll compute a retrying flag first. Only when no reload follows will I notify the listener, count the failure and reset pendingShow to false. dismissProgress and the analytics event stay as they are.

The show path posts onLoadTimeout with a fixed 5_000 delay and never cancels it. If the user taps show twice, the first timer can fire inside the second request's window. I'd rather not rely on removing callbacks, because activity.post with a delay probably isn't paired with a remove call. Instead I'll keep a showRequestId counter, capture it in the lambda, and run onLoadTimeout only if it still matches. Tests should cover two things: consecutive failures produce exactly one onFailed and one failCount increment after retries run out, and a stale timer from an earlier show does nothing.